Scanning the music library can crash. After collecting artists (full and light scans) or songs, the code logs a performance line with a per-second rate, and that rate divides by the elapsed milliseconds. On a small or empty library the scan can finish within the same millisecond, the division by zero throws ArithmeticException, and the app fails at startup. The scans should never crash because of their own timing log.

Three Log.w calls in CollectionManager compute a rate: the full artist scan, the light artist scan, and the all-songs scan. Each divides the count times 1000 by System.currentTimeMillis() minus time. That is integer long arithmetic, so a zero denominator throws rather than giving Infinity. Each message also reads the clock a second time for the printed elapsed value. The two readings can differ, so the printed milliseconds and the divisor may not match. On fast runs, probably including tests against a tiny or empty folder, zero is a real outcome.

I am clamping the divisor with Math.max(1, …) in all three places. Other options are to skip the rate when elapsed is zero, or to catch the exception. Those add branches around what is only a diagnostic log line. The clamp keeps the message format and means that at worst the rate is understated for sub-millisecond runs, which is harmless. I am leaving the displayed elapsed value and the double clock reading alone. Reading the clock once into a local would be tidier, but the crash is the issue here. A test should scan an empty or tiny library and check that the artist and song lists come back without an exception. Launching the app against an empty music folder should reach the no-music screen instead of crashing.